The order-history screen in this activity is full of bare magic numbers. The Android version checks compare SDK_INT against a literal 11, and every Snackbar uses a literal -1 as its duration. A comment has to explain that -1 means the short duration. Anyone reading or reviewing the code has to know or look up what these numbers mean. Replace them with the platform's named values so the intent is readable without a comment. Runtime behaviour must stay exactly the same, including which executor is used and how long each message shows.

Right now the activity starts its AsyncTasks in four places: the update task, the delete task, the date-search click handler and the initial load of today's date. Each start is guarded by `Build.VERSION.SDK_INT >= 11`. At or above that level the task goes through `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, so it can run alongside a `Get_data` that is still going. Below it, the code falls back to plain `execute()`. In two `onPostExecute` handlers, the results "inter", "xato", "top" and any other value show a Snackbar anchored on `btn_back`, and the duration is passed as the literal -1.

Neither number explains itself. API 11 is Honeycomb, and -1 is `Snackbar.LENGTH_SHORT`. The first handler carries a comment whose last clause exists only to decode the -1. That tells me the literal already confuses readers. The fix is to use `Build.VERSION_CODES.HONEYCOMB` and `Snackbar.LENGTH_SHORT`. Both are compile-time constants equal to the literals they replace, so the compiled comparison and the values passed at run time do not change.

The code does suggest another route: pull the version check into a small helper that starts any AsyncTask the right way, since the same if/else appears four times. I am not doing that here. It restructures the code instead of just naming values, and it widens what a reviewer has to check. Deleting the branch entirely because the minimum SDK is probably above 11 is also out. I have not confirmed the minSdk, and the task is to keep behaviour identical. Swapping the literals for named constants is the smallest change that makes the intent readable.

Once the constant is in place, the comment's remark about -1 is redundant, so I trim it. The remaining sentence still says that only "ok" closes the screen and every other result keeps it open with a Snackbar, which is true. The comment above the update call about THREAD_POOL_EXECUTOR letting tasks run alongside each other is still accurate, and it stays. In the second handler, "ok" and "top" call `recreate()` and the others do not. That stays as it is; I only touch the duration argument.

Edge cases are minimal because the values are identical. I do need to make sure `Build.VERSION_CODES` and `Snackbar.LENGTH_SHORT` resolve with the current imports. `Build` and `Snackbar` are already referenced in these lines, so no new imports should be needed. I should also check that I catch every -1 and every 11 used as a version in this file, so the file is not left half-converted. Other activities probably repeat the same pattern, but that is outside this change.

Tests mostly cannot see this change. A compile plus a lint pass should show no new warnings. A quick manual run of the order-history screen should check two things: the delete and update actions still run while a load is in progress, and the error Snackbars still appear with the short duration. If any unit test exists around result handling, it should assert that "ok" finishes the activity and the other results leave it open. It should not assert the literal duration value.